On the answer detail screen, tapping the author's head, the follow button, like, or collect can crash the app when the question data has not loaded yet. Taps that arrive before the data is ready should simply do nothing. There is a second problem when an answer is anonymous: the head image can keep a real user's avatar that was loaded earlier or is still loading, and that leaks the author's identity. Anonymous answers should always show the default head image, and the screen should stay stable however quickly the user taps.

In the click handler, the head-view branch calls question.getQuestionCryptonym(), the follow branch calls question.getUser(), and the like and collect branches run a 1500 ms debounce on lastClickTime before going on to work that probably reads from question. Nothing in these branches checks whether question has been assigned. If a tap lands before the detail request finishes, or after it fails, the app throws a NullPointerException. My fix is to put a question != null check at the front of each existing condition, ahead of the cryptonym check or the debounce. Because it comes first, a tap with no data falls through as if it had been debounced. It does not reach the code that stamps lastClickTime, so the user can tap again as soon as data arrives. I prefer this to an early return at the top of onClick, because other cases in that handler probably don't depend on question and must keep working. The login check stays outside the guard, so a user who is not logged in still gets the login path.

In the binding code, the anonymous branch hides userLevelView, sets the anonymous name, and hides attentionView, but it never touches userHeadView. If that view already shows an avatar, or a Picasso load from an earlier bind is still running, the real face can stay on screen or show up later. I cancel any pending Picasso request on userHeadView and then set my_default_headimage, using the same AppUtils.getBaseContext() that the load path probably uses. The cancel has to come before the placeholder is set, or a late callback could overwrite it.

Tests should cover tapping the head, follow, like, and collect with question still null, and check there is no crash and no change to lastClickTime. They should also bind a named answer and then an anonymous one, and check that the head ends on the default drawable even if the first image load finishes afterwards.